The asset icon server leaks the icon input stream it opens for each request. The finally block closes only the output stream, so the asset stream stays open after every icon reply and on failures too. Each icon request should release every stream it opens, whatever the outcome.

Right now `fis` is declared inside the try block, where the icon asset for the requested type is picked and opened. The finally block can't see it, so it only closes `os`. Whatever happens in the try, whether the icon is written out or an exception is thrown partway through, the asset stream is left open until it is garbage-collected. On a server that answers many icon requests from the page, that adds up.

The simplest fix is to hoist the `fis` declaration next to `os`, initialized to null, and close it in the same finally with the same null check and caught `IOException`. I'd rather do that than use try-with-resources, because it matches how `os` is already handled. It also keeps the close of `os` independent: if closing one stream fails, it's just printed and the other still gets closed. The null guard covers requests that fail before any asset is opened. A test should check that the asset stream is closed after a normal reply and also when writing the reply throws.